The account tests have a way to wait on a back-end save, but nothing lets a test store an arbitrary back-end object, such as a stadium, area or ball row, before exercising the code under test. Tests of the preference and motion-range screens need such setup rows saved, and a failed setup save should fail the test loudly.

AccountTest already wraps asynchronous Bmob calls. It starts the call with a listener, calls deliver() so the callback runs, and then returns the captured result, as the boolean ok[0] helper does. The preference and motion-range callbacks (stadium, area and ball lookups and updates) will probably need fixture rows on the back end. Right now each test would have to write its own SaveListener boilerplate. I'll add one generic helper, typed over BmobObject so it returns the same subclass it receives. That keeps fixture setup to a single expression.

I chose to throw an AssertionError inside onFailure rather than record a flag and check it afterwards. The failure message then reaches the test directly, and a broken setup can't look like a failure of the code under test. This depends on deliver() running the callback on the test thread, which needs a look. If it doesn't, the throw could be lost. The helper needs an import of BmobObject.